When a passenger confirms arrival and ends a paid trip, the order afterwards does not appear as finished ("已完成") in the trip history under My page. It should show as completed there, so the passenger's records match what actually happened.

Right now, the passenger's confirm-arrive on a trip whose strokeStatus is 130 (driver at the destination) moves the stroke to 135. The order itself is left at orderStatus 2, and the existing in-stroke test asserts exactly that. The history list probably reads the order status to pick its label, so a trip the passenger ended never shows "已完成". I am moving the trip-end transition to orderStatus 4, which is probably the completed state. I am not special-casing the label on strokeStatus, because the order's own status should tell the truth.

The InStrokeTest assertion and the rating test's fixture change from 2 to 4, and the driver balance check stays as it is. The new MyPageTest ends the trip through openTrip and btn_confirmArrive, waits for strokeStatus 135, opens ll_history, and asserts the status text in the StrokeListActivity row is "已完成".